ComposeEffectLambda returns a project-local UnitValue.INSTANCE from each branch of its invoke. The surrounding code is moving to the standard Kotlin types: Unit, Pair, Continuation and EmptyList. This lambda should return the real kotlin.Unit so its results match what callers and neighbouring coroutine and composable code expect. Otherwise the placeholder singleton lingers and the call sites stay inconsistent.

Right now every branch of the kind switch in ComposeEffectLambda ends with UnitValue.INSTANCE. That covers PanelContent.show for kind 0, SheetContent.show for kind 1, and the default branch that may call composer.skipToGroupEnd(). Related code is being switched to kotlin.Unit at the same time, for example MembershipWiringJob, QuotaNoticeTracker and MembershipQuotaTimer. So this file would be the odd one out. Anything that compares the result against Unit, or treats it as the standard Unit, would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I considered turning UnitValue into an alias, but a second singleton would keep the identity mismatch, so I'm not doing that.

The branch logic doesn't change. The casts, the ignored p2 and updateChangedFlags(1) all stay exactly as they are. I still need to check whether anything else uses UnitValue before removing it. A test should invoke each kind and assert that the return value is the same object as kotlin.Unit.INSTANCE.